The formatted branch address shows stray separators when parts are missing. For example, a branch with a street but no city produces doubled or trailing commas. The address should join only the parts that actually have values, so it reads cleanly wherever it is shown.

The formatting method in BranchDetails builds the address step by step. It starts from the trimmed address, then appends city, county and postcode. Before each of those parts it appends ", " whenever the string built so far is non-empty, whether or not the next part exists. So a null or empty city still gets a separator written in front of it, which leaves ", , " runs or a dangling ", " at the end.

The fix I want is to add the separator only when the accumulated string is non-empty and the next field is non-null and non-empty. That keeps the existing append-as-you-go structure instead of rewriting it as a filtered list join.

One edge case is a field that is only whitespace. My check tests isEmpty on the raw value but the append trims it, so a blank field could still leave a trailing ", ". I should check how the append guards are written and keep the two consistent.

Tests should cover all fields present, each middle field missing, a missing postcode, and everything empty.